The goal tips page cannot build its view through RecyclerBinding. There is no way to inflate fragment_goal_tips from a LayoutInflater and get the binding back. GoalTipsFragment needs this now that it uses RecyclerBinding, so the tip list can be shown and bound without a container.

RecyclerBinding extends RecyclerBindingBase and holds the goal tips list. It registers no observable fields, and onFieldChange always returns false. It has no static entry point that inflates its layout. GoalTipsFragment now imports RecyclerBinding under the name FragmentGoalTipsBinding, so it probably expects the usual static inflate(LayoutInflater) that generated bindings offer. GoalOverviewBinding, GoalDetailFragmentBaseBinding and GoalDetailsBaseBinding are getting the same method, and I'm matching their shape.

I'll delegate to DataBindingUtil.inflate with R.layout.fragment_goal_tips, a null parent and attachToParent false. That keeps the binding lookup in the data binding machinery and avoids calling the constructor by hand. Because the view comes back unattached, the fragment has to add the root itself. A test should check that inflate returns a RecyclerBinding whose root is the fragment_goal_tips view and that the root has no parent. It would fail if DataBindingUtil maps that layout to some other binding class, so that mapping still needs a look.